The layout code in PrayersTime sets view heights with a bare -1. That is hard to read and easy to confuse with other magic numbers. The related UI code in the project does the same with other layout values. Each should say what it means, such as match-parent, and the on-screen behaviour must stay exactly as it is.

In the PrayersTime title bar, the start, end and centre slots each get a height of -1. The start and end slots have a fixed sideWidth and weight 0. The centre slot has width 0 and weight 1, so it takes the space left over. A -1 height means MATCH_PARENT in Android's LayoutParams, but a reader has to know that. The sibling classes have the same problem with -1, -2, SDK 29, mode 0 and unit 2.

I'll replace each -1 height with LinearLayout.LayoutParams.MATCH_PARENT. That is the same constant value, so measurement does not change. The lp objects are probably LinearLayout params, which the weight fields suggest. In other files I'll use the matching class's constant, for example FrameLayout's for FrameLayout params, so that each one reads correctly. I'll leave widths, weights and the RTL reordering as they are. Because the values are identical, a test only needs to confirm that the slots still fill the bar's height and keep the same order in both LTR and RTL.